DICOM element tags are written as bare decimal integers across the storage commitment and image-reading code, for example 528789 for Transaction UID. They are hard to read and easy to mistype. Each lookup should refer to its element by its standard name, with behaviour unchanged.

The StorageCommitmentInformation constructor reads three values from the incoming DataSet. The first is the transaction UID at 528789. The other two are the default file-set ID and UID at 8913200 and 8913216. Only the trailing comments say these are (0008,1195), (0088,0130) and (0088,0140). The SCU, the SCP and DicomReader write other tags the same way: command field 256, message ID 272, the referenced SOP sequence 528793, rows 2621456 and more. A wrong digit would compile and then quietly read the wrong element, so I want named constants on a Tag class.

Tag.TransactionUID, Tag.StorageMediaFileSetID and Tag.StorageMediaFileSetUID must equal the old numbers exactly, since the encoded values cannot change. I should check those values against the group/element pairs in the comments. I leave the comments in place. DicomReader still passes 2145386512 to getObject, so that call needs a look too. A test should confirm that each constant equals the decimal it replaces. It should also build a request through the SCU and parse it in the SCP, checking that the transaction UID and file-set fields survive the round trip.